Saving and extracting on the de-mosaic screen misbehave when things go wrong. If a download fails partway, the user gets no message and the progress bar stays on screen, so the save button never comes back. When the server reports no content length, the progress figure comes out meaningless. After an extraction that fails with error code 4 even after retries, the next extraction the user starts gets no retries at all. Failures should be reported clearly, the save button should return so the user can try again, progress should stay sensible, and each new extraction should get its full retries.

The parse callback keeps a `retryCount` field. It starts at 1 and is reset to 1 on success. Error code 4 is retried, with a 500 ms delayed call to `button(webView)`, while the count is below 3. On the final failure the code shows the error toast and restores the button text to "提取", but it leaves the count at 3. The next time the user taps extract, a code 4 error goes straight to failure with no retry. I reset the count to 1 in that final-failure branch as well, so every user-started extraction begins fresh, and I update the field's comment to say so.

The download loop reads into a 1024-byte buffer and adds `num` to `count` before it checks for the end of the stream. The last read returns -1, so the total ends up one byte short. I clamp the amount added at zero. Progress is `count / length * 100`. When the response reports no length, probably 0 or -1, that gives an infinite or negative value before the int cast. I report 0 whenever the length is not positive. Then the bar simply stays empty for downloads of unknown size and never jumps to a garbage value.

The catch block only prints the stack trace. The progress bar stays visible, the save button stays hidden, and the user hears nothing. I could restore the views with `runOnUiThread` inside the catch. But the handler already owns all progress UI, and the completion path restores the same three views. So I send a new message 3 from the catch. The handler shows a "保存失败" toast and brings back `save_video`, hides `proBar` and hides `save_hint`. Case 2 keeps sharing through the system share sheet and restoring the views, and now ends with its own break. I need to check whether anything else, such as a stream-close failure after success, can reach the catch after message 2 was already sent. That case would leave a stray failure toast after a successful share.

Tests should cover four things. A download with no reported length shows 0 progress and finishes normally. The final byte count excludes the -1. An exception thrown mid-stream produces message 3, a toast and a restored save button. After a final code-4 failure, the next extraction again retries.